On the vehicle freight payment screen, a failure to load pay modes leaves the user with no feedback at all, because the error message is silently dropped. Separately, the bank alert appears or is skipped under the wrong conditions. It should show only when it has been updated since the user last chose to ignore it.

Right now onPayModeError in PayVehicleFreightActivity has an empty body, so whatever message the presenter passes is lost and the user just sees nothing happen. The simplest fix is to call showTips(message), the same tip mechanism the activity presumably uses elsewhere, rather than adding a dialog or retry flow.

The second problem is in the submit path. It compares the stored ignore time from SettingsStore (key "ass_bank_alert_ignore_time", default "0") against payModeInfo.alert.lastUpTime, and it shows the alert only when the ignore time is greater. That is backwards. With the default 0, the alert never shows. After an ignore, it keeps showing only for stale alerts. Flipping the comparison to less-than means the alert shows when lastUpTime is newer than the ignore time, and otherwise the request goes straight to submitPayRequest. Equal times skip the alert. If lastUpTime fails to parse, the result depends on what NumberUtils.parseLong returns, which probably needs a look.

Tests should check three cases. A fresh install with an alert present shows it. An alert ignored after its lastUpTime is skipped. A pay-mode error surfaces a tip.